The PK progress view has three problems around the end of a match and prop use. First, the prop countdown timer is fire-and-forget. If a new prop countdown starts while an old one is still running, both timers keep updating the same text. The timer also keeps ticking after the view leaves the window. Second, when a PK end message arrives before the start has set both participants, the streak update crashes on a null user. Third, the punishment text is passed through a redundant extra format call, which can break if a loser name contains a percent sign. All three should be fixed.

Right now `startPropCountdown` creates a `new CountDownTimer(...)` and never keeps a reference to it. Each call runs on its own until it finishes. When a second prop arrives before the first countdown ends, two timers race. Their `onTick` and `onFinish` callbacks write to the same views, and the stale timer's `onFinish` can overwrite the newer state. Because nothing holds the timer, `onDetachedFromWindow` cannot stop it either. The view already does something similar for the streak hide, since `countdownRef` is disposed on detach, so the prop timer is the odd one out.

I'll keep the timer in a `propCountdownTimer` field. At the top of `startPropCountdown` I cancel it and null it before anything else. That way even the `timeLeft <= 0` path, which sets final texts immediately, clears any running countdown instead of being overwritten by it a second later. I'll do the same cancel-and-null in `onDetachedFromWindow` next to `disposeCountdownRef`. An alternative is a generation counter checked in each callback, but cancelling the timer is simpler and actually stops the scheduled work.

For the streak update, the existing comment admits the code depends on `onPkStart` having set both `hostUser` and `anchorUser`, then dereferences `hostUser.userid` anyway. I'll add an early return when either user is null, placed after the draw check. A missed streak update is better than a crash when messages arrive out of order or the view joins mid-match.

`showPunishCountdown` wraps `AppResources.getFormattedString` in `String.format` with no arguments. That re-parses the already formatted string, so a `%` in the loser's name would throw or garble the text. Dropping the outer call fixes it.

Tests should cover several cases. Calling `startPropCountdown` twice should leave only the second timer's ticks and finish texts. A zero `timeLeft` call should stop an earlier running countdown. Detaching should leave the timer field null and stop further updates. A PK end with a null `hostUser` or `anchorUser` should return without touching the streak. A loser name containing `%` should render as-is.